The inspection process screen misbehaves in several ways. When a second "diagnosis complete" or "inspection interrupted" dialog appears, the earlier one stays on screen, so dialogs stack up. Reopening the screen with a request to start diagnosis checks the intent the activity first started with, not the new one, so the request can be ignored or crash when that first intent has no extras. The version receiver can be left registered, or unregistered when it was never registered, if the current car changes. The screen also ignores the broadcast asking the floating window and mini diagnosis to stop.

In `showResultDialog` and `showTimeOutDialog`, the code tries to clear any earlier dialog by calling `builder.build().dismiss()`. That builds a brand-new dialog and dismisses it at once, so the dialog actually on screen is never touched. That is why the dialogs stack. I'll keep a `MaterialDialog` field holding the dialog each method creates, and dismiss that field, null-checked, before building the next one. I still need to confirm that both builder chains end in a call that returns the displayed `MaterialDialog` (presumably `show()`), so the field holds the real instance.

`onNewIntent` reads `getIntent().getExtras().getBoolean(START_DIAG, false)`. `getIntent()` still returns the original intent, because nothing calls `setIntent`, so a fresh START_DIAG request is judged by stale data. `getExtras()` can also return null. Reading `intent.getBooleanExtra(START_DIAG, false)` on the incoming intent solves both problems, since it is null-tolerant and defaults to false. I'm not adding `setIntent` because nothing else here needs the new intent.

On teardown, `dpuVersionReceiver` is unregistered only when `Singlton.getInstance(VehicleLogic.class).isCurrentCarGolo1OrGolo1s()` is true. That asks about the current car, not about whether registration happened, so switching cars in between breaks the pairing. Checking `dpuVersionReceiver != null` ties the unregister to the receiver's existence. This only holds if the receiver is assigned solely when it is registered, so I need to check where it is created. If it is built unconditionally, the null check would attempt a spurious unregister, and I'd have to see how `BroadCastRegistUtils.unRegister` handles that.

Finally, I'll add "StopFloatingWindowAndMiniDiag" to the filter for `myBroadcastReceiver`. Registering the action does nothing unless `MyBroadcastReceiver.onReceive` has a branch for it, so I need to confirm that branch exists. Tests should cover four things: a second result dialog leaves exactly one visible; `onNewIntent` with an extras-less intent doesn't crash; a START_DIAG new intent triggers `startDiag` even when the launch intent lacked it; and teardown after a car switch neither leaks nor double-unregisters the version receiver.